The readonly and display logic compares model item states against bare numbers such as 11 and 12. Readers cannot tell which state is meant without looking it up, and a typo would compile silently. The comparisons should use the named state values defined on ModelItemDTO.

In ExpertReadonlyHelper, evaluateReadonlyMode marks an item readonly when readonlyIfTransparent is set and the item, one of its ancestors (keys merged with dmk so table indices carry over), or the pre-selection item has state 11. The sibling display classes do the same kind of check against 11 and 12, and sometimes against 1 and 3. Those numbers are the transparent, disabled, OK and missing-value states. ModelItemDTO already exposes helpers like isPropagatableState, so it is the natural home for named state constants. Comparing against ModelItemDTO.STATE_TRANSPARENT keeps the behaviour identical and makes the meaning plain. I prefer that to a local alias in each class, which would only spread the definitions around.

The readonly helper only checks for transparent. The button, wizard link, navigation, list, value item and ExpertDisplayUtil code needs the same replacement, and I still need to look for any literal I missed elsewhere. The constants must keep exactly the old values. A test should cover transparent self, ancestor and pre-selection cases and confirm readonly stays false for other states.